When a user picks one or more complaint reasons and submits, the note text sent with the complaint begins with a stray comma. The submitted note should list only the chosen reasons, with no leading separator, so the complaint text reads cleanly for whoever reviews it.

When the user submits, ComplaintsActivity disables upload_data and builds a ComplaintRequest with the city code, selectNoteMsg.toString() and groupCode. selectNoteMsg is built elsewhere by appending a comma before each selected reason. The assembly code isn't in this hunk, so that is an inference I still need to confirm. Every selection therefore adds a comma in front of its reason, and the string starts with one. I will strip that single leading comma at the point where the request is built, using a regex anchored to the start of the string. Reworking how selectNoteMsg is assembled would also fix it, but it touches more code than I need.

The anchor means commas between reasons stay and only the first character is affected. If nothing is selected, the empty string passes through unchanged. A test should pin down three cases: one reason gives no leading comma, two reasons keep exactly one comma between them, and an empty selection stays empty.